The currency rows in the market selection dialog are out of step with the code around them. Their holder still builds a generic multi-view binding for the row layout. It reads the row's view state through plain fields, and it calls a flag lookup by a name the currency flags helper no longer uses. As a result the dialog's currency rows cannot be built against the current view state, mapper and binding code. The holder should work with a binding specific to the currency row and the current accessors, with no change to what users see or to how a tapped row reports its market.

AccountHolder looks up four child views of the row: the block icon, the flag, the balance text and the blocked sum. It wraps them in MultiLayoutBinding and reads MarketCurrencyViewState directly through marketType, hasBackground, currencyType, amount, isAvailable and blocked. On bind it sets the background colour every time, sets the flag image (0 when there is none), formats the amount, enables or disables it by availability, and shows the blocked sum and icon together only when blocked is non-null. On click it reads the bound item at click time and ignores clicks when there is no item.

The view state is probably a Kotlin class whose properties no longer expose Java fields. The new mapper builds it with named arguments, so from Java I have to use getters. That means getMarketType(), getHasBackground(), getCurrencyType(), getAmount() and getBlocked(). For the boolean isAvailable, Kotlin keeps the name, so it becomes isAvailable(). The flags helper's lookup is now getFlagResId, which I assume still returns a nullable Integer, since I keep the null check that falls back to 0.

For the binding, I could keep reusing the generic multi-layout class. But the row now has its own binding type for item_market_currency, and its documentation names what each slot holds. So I switch the field type and construction to MarketCurrencyRowBinding. Its constructor order is root, primary, quaternary, secondary, tertiary. I pass blockedImage, flagImage, balanceText and blockedSumText in that order, so the block icon lands in primaryView, the flag in quaternaryView, the balance in secondaryView and the blocked sum in tertiaryView. That agrees with the casts in bindItem, which read the flag from quaternaryView, the amount from secondaryView and the blocked sum from tertiaryView. Getting this order wrong would silently cast the wrong view, so it is the part I check most carefully.

Behaviour must not move. A recycled row still gets its background, flag, enabled state and blocked visibility reset on every bind. A click still reports the market of whatever item is bound at click time. Around this holder, MarketHolder moves to the renamed binding fields and market label lookup. The collector moves to the decimals extensions and sets state through value. Other users of the old binding or the old flag lookup still need a look.

A test should bind a view state with blocked set and one with blocked null, and check the visibility of both the sum and the icon. It should check the amount's enabled state for an unavailable sender row and the flag fallback when there is no resource. It should also confirm that clicking after a rebind invokes onMarketClick with the new market type, and that a click with no item does nothing.